The helpers are scattered and named inconsistently. Some string-building ones live under StringBuilders. Kind and flag checks are spread across names like checkFlag, checkKind and sameKind. Callers in ButtonKt should use the consolidated helpers, so each concern has one obvious entry point. The keys, strings and checks they produce must stay exactly as they are.

ButtonKt uses two of the scattered helpers. It builds the work key with StringBuilders.builder("work:", ":", index, timestamp), then appends ":", the title length, ":" and the title. It decides whether a StylesDocument is supported with Checks.checkFlag(version, 1). Elsewhere the same kinds of checks are being moved to Checks.matches. Builder helpers are going to TextBuilders, with names like begin and startDescription. So here I switch to TextBuilders.startWithIntAndLong for the key, because its arguments are an int index and a long timestamp. I switch to Checks.matches for the version test.

This is only a rename. The key format has to stay byte-for-byte the same. The length-prefixed title, which makes titles containing ':' parse correctly, is the part most worth a test: for example, title "a:b" should still end the key with ":3:a:b". A test should also confirm that a non-StylesDocument, or a version failing the check, still gives null. I still need to check that no other callers of the old names are left.